When a reminder time is picked for a new task on the Today screen, the task is saved without it. The picked time goes to the unticked-tasks data instead of the pending reminder that the add action reads. The reminder pickers also accept only the old base fragment type, so the screens, now plain AndroidX fragments, cannot host them. The chosen date and time should reach the task that is added next.

Right now ReminderTimeChangedListener keeps its host as a BaseFragment. When the time changes, it writes a Reminder with the calendar's full timestamp through selectionChanges.invoke in the ShoppingListFragment branch. In the default branch, which serves TodayFragment, it writes to unTickedLiveData.invoke. TodayClickListener passes selectedReminder.getValue() to updateTask along with the new task and clears it with setValue(null) afterwards. So a time picked on Today never lands where the add action looks, and the new task gets no reminder. I'll type the host as androidx Fragment, to match ReminderDateSetListener and TodayFragment. In both branches I'll call setValue on the MutableLiveData, and the Today branch will write to selectedReminder.

The date listener now also sets the pending reminder from the picked date, so that value stands until this listener replaces it. Each time change still sends a new Reminder, so intermediate times arrive too, and the last one wins. setValue has to run on the main thread. TimePicker callbacks probably come on it, but I should check that. The casts to ShoppingListFragment and TodayFragment stay as they are, so a host of the wrong type for the mode still fails. A test should check that changing the time in Today mode leaves selectedReminder holding the calendar's millis with the new hour and minute. It should also check that shopping mode updates selectionChanges the same way, and that unTickedLiveData is left alone.